The mandate details card shows the wrong labels: the label meant for the frequency sits beside the "currency maxLimit" value, and the limit's label sits beside the frequency. The response's details are ordered expiry, frequency, limit, so each value needs the label that matches it, or users misread what their mandate allows.

Today the card in MandateDetailsCard pairs the expiry value with details[0].key, the "currency maxLimit" value with details[1].key, and the frequency value with details[2].key. The comment says the same order: expiry, limit, frequency. The response actually lists its details as expiry, frequency, limit, so the limit and frequency labels come out swapped. I want to fix the mapping at the call sites, not reorder the details list, because other code probably reads that list too. The limit text takes details[2].key and the frequency text takes details[1].key, and I update the comment to match. Matching by key text would hold up if the order changes again, but I don't know the exact key strings, so I keep the index-based lookup.

The expiry value now comes from a formatDate(mandateDetails.expiry) function instead of the expiry.formatDate() extension. Wherever that function is defined needs a check, since it probably changes elsewhere too. The "adhoc" check on the frequency value stays as it is. A UI test should use details ordered expiry, frequency, limit and assert that each label sits beside its value, for example "INR 5000" next to the limit label.